Saving a picture from the image viewer fails when the picture's address is already complete. The saved path always gets the image-server prefix, even when the viewer shows the picture without it, so the download points somewhere wrong. A failed download also reports nothing to the user. Saving should fetch the same picture that is on screen, and a failure should be reported as a failure.

Right now the viewer adds BizConstants.IMG_URL to the displayed path only when needConcatUrl is set. Both tags, on the ImageView and on the save TextView, carry IMG_URL regardless, followed by a comma and getPholist(). downpic splits this tag on the comma and rebuilds the download address from it, so a full address picks up a second prefix and the fetch fails. I'll make both tags add IMG_URL only when needConcatUrl is true, so they match what displayImage uses. I keep the "prefix,path" shape and leave the prefix empty instead of dropping it, so downpic can keep splitting the tag and taking the second field. I still need to check that downpic rebuilds the address correctly when the first field is empty, probably by plain concatenation. The path still must not contain a comma.

The second problem is in the download thread. After the fetch, mBitmap is null if an exception was thrown or the server answered with anything other than 200. saveFile is then called with null, writes nothing, and the flow goes on as if it worked. I'll stop when the bitmap is null, send message 2 to connectHanlder and return, so the handler can report the failure. I should confirm that message 2 is the failure case in the handler. A test should cover both cases: the tag for a path with and without needConcatUrl, and a non-200 or failed fetch sending message 2 without calling saveFile.